Deleting position links (a position linked to a product, a ware or a category) should be all-or-nothing. When the list of ids sent for deletion names a link that does not exist, the request should be refused and no link should be removed, not even the ones that do exist. Today a delete request with a mix of real and unknown ids is not guaranteed to fail cleanly and leave the existing links untouched. Callers need a clear refusal, and the data must stay consistent. This applies to all three link screens.

The three controllers, tmProductPositionController, tmWarePositionController and tmPositionCategoryRelationController, each take an ids parameter on their delete action (delProductPosition, delWarePosition, delPositionCategoryRelation). The current behaviour still needs a look. Probably each id is deleted one at a time and unknown ids are skipped quietly, so a partly valid list removes the known rows and still reports success. The test class only covers saving, finding by position, and opening the edit form. Nothing pins down what happens when an id is wrong.

My plan is for the delete path to check that every id in the list matches an existing link before anything is removed. If one is missing, the request returns a response with success false, and the whole operation runs in one transaction so nothing partial is committed. Checking first is better than deleting and counting affected rows afterwards, because it gives a clear refusal without depending on a rollback. I still want the transaction anyway. This logic probably belongs in the shared service or base delete code so all three link types behave the same, and that needs checking across the other files. Edge cases are duplicate ids in the list, an empty entry from a trailing comma, and an id that belongs to a different link type.

The test is a single parameterized method run once for each of the three controllers. It creates one link with a random suffix and reads its id from the main grid. It then asks to delete that id together with a made-up "none…" id. The test asserts that success is false, with the response body used as the failure message, and that the grid filtered by the position code still reports a total of 1.